The delegate-construction code in the pane managers (PanelManager, TabbedPaneManager and this one) uses bare magic numbers. The group-tag check indexes the AUIML tag table with 15, and the delegate choice tests the style against 1 through 4. Readers cannot tell what these values mean without looking them up. The code should name them so the intent is clear and stays consistent across the managers.

In constructDelegate, the code checks that the element is a group by storing UITags.AUIMLTags[15] in a local variable and comparing it to the tag name. It then picks a PanelManager, SplitPaneManager, DeckPaneManager or TabbedPaneManager by testing the style value against 1, 2, 3 and 4. A comment is the only thing that says which number means what. The same literals appear in PanelManager and TabbedPaneManager, so one value could drift from the others without anyone noticing.

I will index the tag table with UITags.GROUP and drop the one-use local. The branches will compare against STYLE_SINGLE, STYLE_DUAL, STYLE_SERIAL and STYLE_SELECTABLE. Because the comparisons stay unqualified, those constants must be reachable in this class, probably through a superclass or interface. That needs a check. Each constant must equal the literal it replaces, or which manager gets built will silently change. I will update the comment to the new names and make the same edits in the other managers. A test should build a delegate for each of the four styles and assert the manager class. It should also assert that a non-group element still throws IllegalArgumentException.